When a bean definition has a ref that none of the bean's setters accepts, the bean factory quietly returns the bean with that dependency missing. Exceptions thrown inside the setter are swallowed too. Both cases should make getBean fail, so a misconfigured wiring shows up at once instead of breaking later.

In BeanRef, injection builds a set holding the referenced object's class, its superclasses and its interfaces. It then tries beanClazz.getMethod(mName, cl).invoke(bean, obj) for each type and stops at the first one that works. The catch inside the loop takes every Exception, so two failures look the same. A type with no matching setter is the normal reason to try the next candidate. A setter that exists but throws, or an IllegalAccessException, gets swallowed along with it. If the loop finishes without a match, nothing records that, and the outer catch never runs.

I'll narrow the inner catch to NoSuchMethodException, so InvocationTargetException and access errors reach the outer handler. I'll also keep a pending NoSuchMethodException named after mName, clear it on success, and throw it after the loop if it is still set. I keep the loop rather than looking up one exact setter, because a setter whose parameter type is a supertype or interface of the referenced object's class is still valid. The outer catch traces the error, and it probably turns it into the BeanException that getBean throws; that still needs a look. The test wires a ref whose target no setter of AsyncHandler takes and expects BeanException from getBean.